Distance and area measurements on the map use our own in-house geometry helpers. Different places call different versions of those helpers. Measured lengths and areas should come from the same standard spherical geometry that the maps library already provides, so that every screen shows consistent numbers.

Right now MeasureState imports math.GeoMath. It calls GeoMath.distance to add each leg between the new point and the top of the points stack, and GeoMath.area to get the square metres for Area mode. The camera-change listener imports a different helper, geometry.GeoMath, and calls distanceBetween for the live leg. So there are two separate home-grown implementations, and the totals they feed into may not agree. I could merge them into one GeoMath, but SphericalUtil from the maps utility library already offers computeDistanceBetween and computeArea, taking LatLng and a list of LatLng. That way we keep no spherical math of our own.

The running-total logic and the unit formatting stay as they are. The first point still adds nothing, and there is still the Math.max(0, …) guard. The results stay in metres and square metres, which the later division by 1e6 relies on. Other callers of either GeoMath still need a look. A test should check known distances and the area of a simple polygon against the metric and other-unit output strings.